The generated Dagger component wiring classes for several screens can't be read or built against the current library. In the bind-car screen, the settings screen, the user fragment, the distribution verify info screen and others, the provider fields, scoping wrappers and null checks use types and helpers with unclear names. The config dependency is typed as an unclear `AppManager2` rather than the repository manager the app component exposes.

These classes should use the standard dependency-injection provider and helper types and the real Gson and repository-manager types. They should compile against the real library and read like ordinary Dagger output. Presenter, model, adapter and list wiring must behave exactly as before.

Right now every provider field in MyBindCarComponentImpl is typed as `d.a.a_2<...>`. Each scoped binding is wrapped in `c.c.a_2.b(...)`, and the view passed to the builder goes through `c.c.c_2.a(module)`. Null checks use `c.c.d_2.a`, which has three overloads. One takes a value and a message string, and the six nested providers call it. Another takes a value and a `Class`, and `build()` calls it, while the builder setters call a third that takes only the value. Gson appears as `com.google.gson.e_2`. The config provider returns `AppManager2` from `appComponent.appManager2()`.

Those names are unclear. From how they are used, they play the roles of a provider interface, a memoizing wrapper, an instance factory and precondition checks. Because the real types don't line up, this file and its siblings can't be maintained or compiled with confidence.

I will map each one to its conventional counterpart. The fields and nested provider classes will use `javax.inject.Provider`. `c.c.a_2.b` becomes `DoubleCheck.provider`, `c.c.c_2.a` becomes `InstanceFactory.create`, and `c.c.d_2.a` becomes `Preconditions`. Gson becomes `com.google.gson.Gson`, and the config binding becomes `RepositoryManager` obtained through `appComponent.repositoryManager()`. I could add thin alias classes under the unclear names, but that keeps the unreadable surface and a second set of types to maintain. Using the real Dagger runtime directly is simpler and matches what the rest of the project probably expects.

The one place needing care is the precondition overloads. Calls that pass a message string map to `Preconditions.checkNotNull`. The two calls in `build()` that pass `CardView.class` and `AppComponent.class` must map to `checkBuilderRequirement`. Swapping those would change both the exception and its wording. `DoubleCheck.provider` has to keep the existing scoping, so each of the presenter, the model and both list/adapter pairs still yields one instance per component. The assignment order in the constructor stays as it is, with each list ahead of its adapter and the presenter last. The existing comments about that ordering still apply. The raw cast on `myBindCarModelProvider` becomes `(Provider)`. In ConfigProvider I'll keep the local named `appManager2` and update the class comment to say RepositoryManager.

The same rewrite has to happen in SettingComponentImpl, UserComponentImpl, DaggerDistributionVerifyInfoComponent and the other component classes, each dropping its `AppManager2` import. I still need to confirm three things. AppComponent must actually declare `repositoryManager()` and a `gson()` returning `Gson`. Each model factory's `create` must accept `Provider<RepositoryManager>` and `Provider<Gson>`. The presenter factories must take `Provider` arguments in the positional order used here. If any of these differ, the factories need the same treatment.

A test should build each component and inject its target. It should check three things. Omitting `module` or `appComponent` fails in `build()`. Asking the presenter provider twice returns the same instance. The bind-car presenter receives the reverse adapter and list in the first pair and the plain card ones in the second. A nested provider should also throw with "Cannot return null from a non-@Nullable component method" when the app component returns null.